The stock widget's load of saved custom stocks uses a chain of unclear single-letter calls (`b`, `a`) instead of readable RxJava operators. The pipeline should read plainly, matching the other RxJava call sites being updated alongside it, so the threading and the subscriber are obvious to maintainers.

In StockWidgetProvider the observable that queries the custom stock list and emits it through `sub.onNext(customStockModels)` is wired with calls named `.b(Schedulers.io())`, `.a(new Action0…)`, `.b(Schedulers.io())` again, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Action1<ArrayList<CustomStockModel>>…)`. The arguments make their roles clear: the scheduler passed twice is the subscribe thread, the empty Action0 is a subscribe hook, the main-thread scheduler is where results are observed, and the Action1 is the subscriber that redraws rows. The overloaded `a` and `b` hide all of that. Other call sites are getting the same treatment, mapping these roles to `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`.

I keep the structure intact: the duplicate `subscribeOn(Schedulers.io())` and the empty `doOnSubscribe` stay, so behaviour is unchanged and only naming moves. I probably need to check the imports for `Action0`, `Action1` and `AndroidSchedulers` resolve to the standard RxJava packages. A test should confirm that an empty list still clears the rows and redraws without a network request, and that the callback runs on the main thread.